ValueConverter in di.factories wraps raw values in the project's own app.core4.ColorValue type. Callers that consume these values want ordinary Compose colors instead. The conversion rules should stay the same: false means "no color", and any Int is a packed color.

Today `ValueConverter.invoke` maps `false` to `ColorValue(ColorValue.UNSPECIFIED)`. For any other input it casts to Int, passes it through `colorValueOf`, and wraps the result in `ColorValue`. I want it to return Compose's `Color` directly. That means `Color.Unspecified` for `false`, and `Color(p1 as Int)` for a packed Int, since that Int constructor reads ARGB. The comparison with `false` and the unchecked cast stay as they are. Any non-null input other than `false` or an Int still throws a ClassCastException, and null is not special-cased either. I'll leave that behaviour alone. I keep it as a `Function1<Any?, Any?>`, so the signature doesn't change for whatever registers it.

The KDoc still says "ColorValue" and should probably now say Color. Any caller that casts the result to `ColorValue` needs a look, because the runtime type changes. A test should pin that `false` yields `Color.Unspecified`. It should check that an Int such as 0xFF112233 yields `Color(0xFF112233.toInt())`. It should also check that a non-Int input throws.